The bookmark copy handler shows its toasts with a bare 0 as the duration. A reader has to know that 0 means the short Android toast length. The code should state the short duration explicitly so it reads clearly, with no change to what users see.

In CopyClickListener, every MessageUtil.showToast call passes a literal 0 as its last argument. That happens when nothing is selected (selectedIndex below zero), when the selected row is an empty string, and for the "북마크 되었습니다 !" confirmation after editor.commit(). The argument is probably forwarded as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden behind a magic number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites. I won't define a local constant or a new MessageUtil overload, because the platform constant already says what is meant, and a wrapper would just add another name to learn.

PasteClickListener makes the same two showToast calls with 0 for "북마크된 파일이 없습니다 !", so I'll change it the same way for consistency. Other callers of MessageUtil.showToast still need a look. The toasts' text, conditions and timing stay exactly as they are. A test would only need to confirm that each path still shows its message with the short duration.